The matching wheel and the X axis view get their colours through helper calls with unclear, unexplained names. Nobody reading these views can tell whether a colour comes from a resource lookup, an HSL conversion or something else, and it is hard to check how they behave across themes or API levels. I want these views to use the standard AndroidX colour utilities instead. The wheel's centre fill, ring, dividers, outer arcs and slice fills, and the axis line and text fallbacks, must look exactly as they do now. This is a readability and maintenance cleanup, not a visual change.

MatchingWheel currently resolves its resource colours with `a_2.c(context, resId)`. That covers `innerFillPaint` from `wheelCenterColor`, `innerRingPaint` from `wheelRingColor`, and the shared `strokePaint` from `wheelDividerColor` before the dividers are drawn. It turns HSL values into colour ints with `c_2.a(...)`, both for the outer arcs from `segmentConverter.getHslForColorIndex(colorIndex)` and for each slice's `sliceHslColor`. XAxisView uses the same `a_2.c` call as the fallback argument to `typedArray.getColor` for the line and text colours. From the call shapes, these helpers are probably a resource colour lookup and an HSL-to-colour conversion. The names don't say so, and I need to confirm what they actually do before replacing them.

I'll call `ContextCompat.getColor` and `ColorUtils.HSLToColor` directly rather than rename or wrap the existing helpers. The library functions are well known and documented, and a wrapper would only bring the indirection back. First I need to check that androidx.core is already a dependency of this module. If the old helpers do anything beyond the plain lookup or conversion, such as theme handling or clamping, the replacement would change output, so their bodies need a careful look.

The main edge case is the HSL input format. `HSLToColor` expects three floats: hue from 0 to 360, and saturation and lightness from 0 to 1. I need to confirm that `getHslForColorIndex` and `sliceHslColor` produce exactly that layout. The shared `strokePaint` still has its colour overwritten by the divider colour and reset by the arc drawing within the same frame. Swapping the call doesn't touch that ordering, and the comment about it stays accurate. XAxisView gets the same substitution for its fallback colours. Other views probably use the same helpers, so I'll search for remaining uses of `a_2` and `c_2` and convert them consistently. Whether the helpers can then be deleted is a separate question.

A test should fix the HSL conversion by checking that known HSL triples map to the same colour ints as before. It should also check that the wheel's paints and the axis fallbacks resolve to the expected resource colours, so the cleanup is verified to change nothing visible.